Marker pin sizing in MenuIcons computes its width by calling an opaquely named helper in an unrelated camera library's selector package. Nobody can tell from the call what rounding it does. The width should come from a clearly named standard rounding routine so the intent stays obvious and the odd dependency goes away.

Right now createMarkerBitmap gets its width from io.fotoapparat.selector.a_2.B(height * 0.75). The comment says the width is three quarters of the height, rounded, so a 40-unit height gives 30. That width then feeds the pin bounds and the background inset arithmetic. The helper's name says nothing, and it lives in a camera selector package that has no business in map marker code. Other files call sibling helpers from the same class for rounding and list building, and they are moving to kotlin.math.MathKt.roundToInt and listOf at the same time. Here the Kotlin stdlib roundToInt on a double is the obvious match, and kotlin.math.MathKt is not yet imported in this file.

I am assuming the old helper rounds the same way, and that still needs a quick check. A test should pin height 40 giving width 30, plus a height like 10, where 7.5 has to round up to 8.